Java code that reads and builds Timetable values, and other model values such as TimeSlotEntity, ChatMessage and SurveyAnswer, has to go through Kotlin's generated getters. It should instead be able to reach these properties directly as plain public fields, as it does for ordinary Java objects. The properties' names, types and nullability stay as they are.

Timetable is a Kotlin data class whose constructor properties (uuid, the color strings, displayEndTimes, displayDates, hideWidgetAt) compile to private fields behind getters. Java callers, probably the DAO-style code that binds and reads rows, would have to use getUuid(), getDisplayEndTimes() and so on. I want them to reach the fields directly, so I annotate every property with @JvmField. Writing Java-facing getters by hand would only add noise. I do the same across the related models: TimeSlotEntity, Invitation, the survey classes, the chat link classes, and chosen properties on ChatMessage, Chat and ShopProduct.

@JvmField changes how Java sees the class. The getters go away, so any Java caller that still uses getX() has to move to field access. I still need to look for those callers. Kotlin callers are unaffected, and data class equals, hashCode and copy behave as before. A test should check that a Timetable written and read back through the Java code keeps every field, including a null hideWidgetAt and both boolean flags.